Closing a hub connection that was never connected throws a NullPointerException. This happens, for example, when the receiver thread stops before its hub was ever reached. Closing should work quietly for both MQ and internal messaging connections. JMS error logging should also stop hiding the real error when there is no linked exception.

Right now `MQHubConnection.close()` calls `qReceiver.close()`, `session.close()` and `connection.close()` one after another, and `InternalMessagingHubConnection.close()` calls `session.close()` and `connection.close()`. If `connect()` never succeeded, those fields are null and close throws a NullPointerException rather than a JMSException. The receiver thread's shutdown path can hit exactly this. I'll guard each close with a null check and keep the existing order. I won't wrap everything in a broad catch, because that would also swallow real errors. The catch blocks have a related bug: they print `jmsEx.getLinkedException().getMessage()`, which throws whenever the linked exception is null and buries the JMS error. They should fall back to `jmsEx.getMessage()`.

The test should build an "M" connection and an "I" connection that point at a free port where nothing is listening. It should call `close(null)` on each without connecting, then assert that `isConnected()` is false and that nothing was thrown.